The injured-person age on the incident investigation form should accept digits only, even when a keyboard sends letters and digits together. The form should also show only the inputs that Submit actually reads; stray or duplicate fields confuse people filling in a safety report. The existing test types every row and checks the mandatory-field toast, but it never checks either of these. Tests should catch a regression in the age field's character handling, and any input or picker row that appears on screen without being collected on Submit.

Right now the test builds a map of labels to keys and values, types each entry except the last through SafetyTaps.type, and prints the screen texts. For "Hollis Drake" it taps Submit with "What the injured person was doing" left empty and expects the mandatory_field_error toast. Nothing checks how the age field handles characters, and nothing checks how many inputs the form shows.

For the age I take fourthInput's EditText from IncidentInvestigationFragment's binding and commit "twenty nine 29" through onCreateInputConnection(EditorInfo()).commitText. Going through the input connection is closer to what a soft keyboard sends than setText, so the field's own filtering does the work. I expect exactly "29". This runs before the typing loop, so it holds for every injured person. The loop then types the real age value into the field afterwards, which I still need to check overwrites the "29" rather than appending to it. The local name age probably shadows the age value used in the map, so that is worth a look too.

For the form shape, inside the Hollis Drake branch only, I collect every TextView under the fragment's view with SafetyTaps.all and keep only those where isShown is true, so hidden rows do not count. I expect 35 EditTexts: 31 typed rows, 2 long-text rows, the incident's date and time, and the cause of accident. I also expect 11 views with the hint "Select": the 9 pickers' rows plus the 2 rows the code fills in. I assert the two counts as one pair so a failure shows both. Before asserting, I print each input's hint with its resource entry name, wrapped in runCatching because some views have no id, so a mismatch can be traced to a specific row.